GoodsListBean's pay-related values (time unit label, real price, coupon ids, discount amount, Huawei goods type, goods type) are exposed only as Kotlin getter functions, unlike the rest of the pay code. Its goods-icon and member-popup image preloads also go through a shared image option whose name (InspTaiciPresenter) gives no clue about what it does, and that helper is being dropped from the image-loading code. I want these values readable as ordinary Kotlin properties, with no change to what they return. I want the preloads to state plainly that fetched images are kept in the disk cache, so later displays reuse them.

Today GoodsListBean has `getShowTimeUnit()`, `getRealPrice()`, `getCouponIds()`, `getDiscountAmount()`, `getHuaweiGoodsType()` and `getGType()` as plain functions. Each has a small rule I must keep exactly. Time unit 2 gives "小时", 3 gives "秒", and 1 or anything unlisted gives days. Real price uses firstPrice only for subscription goods with deduct == 2, and a missing price gives zero. A couponId of "0" gives null, not an empty list. The discount falls back to a zero BigDecimal when couponAmount is null. The Huawei type is 1 for noConsume, 2 for subscribe and -1 otherwise, including null. The goods type falls back to an empty string.

I'll turn these into `val` properties with custom getters and leave the bodies as they are. Java callers still see `getRealPrice()`, `getGType()` and the rest, because Kotlin generates the same JVM getter names. Kotlin callers that write `getRealPrice()` and similar calls will stop compiling, so I need to find them and switch them to property access. `isSubscribe()` stays a function. `couponIds` becomes `MutableList<String>?`. That still passes where the presenter's `requestAliPay`, `requestWechatPay` and `payHuawei` take `List<String>?`. I should check that the non-"0" branch really builds a mutable list. I also need to check that no Kotlin caller depends on the list being read-only.

For preloading, `goodsIcon` and `memberEquityPopImage` are each preloaded only when non-empty, using `.options(InspTaiciPresenter.placeholder)`. What that option set contains is unclear. The GlideUtil helpers are dropping a same-named helper from another package (`presenter.InspTaiciPresenter`) in favour of Glide's own `DiskCacheStrategy.ALL`, so I'll do the same here with `.diskCacheStrategy(DiskCacheStrategy.ALL)`. That makes it explicit that a preload lands in the disk cache, which is the whole point of preloading. The null/empty guards stay as they are. The `loadoptions.InspTaiciPresenter` import gets replaced by the Glide import.

Tests should fix the getter rules in place. One case is a subscribe item with price 30, firstPrice 15 and deduct 2 giving 15, and a missing price giving zero. couponId "0" should give null. A null couponAmount should give zero. A null consumeType should give a Huawei type of -1. A null goodsType should give "". Time units 1, 2, 3 and an unknown value should each give the expected label. A Java-side compile check that `getRealPrice()` still resolves would also guard the interop.